When index.json downloads but is not valid JSON, or lacks the "3.0" key, Garmeza never starts: the error is printed and nothing else happens. It should instead fall back to the default webapp URL and start as usual, so a bad index file does not silently disable the feature. Several debug messages in this class also log the tag instead of the message text and need fixing.

Today jsonLookup parses the fetched text with JSONObject and reads "3.0" with getString. If the text is not JSON or the key is missing, a JSONException goes to the catch, which only prints the stack trace, so GarmezaManager.getInstance().start is never reached. The branch before the parse, which I read as the no-JSON case, already picks a default webapp URL. The simplest fix is to call jsonLookup(null) from the catch, which reuses that fallback, the "/index.html" suffix and the start call, rather than copying them into the handler. This only terminates if the null path cannot throw JSONException itself. It does not parse anything, so I believe it holds, but I still need to confirm it so a second failure cannot recurse. The in-code comment about the catch also needs updating to match.

While here I am also fixing the DebugLog calls that pass TAG first. DebugLog takes a format string followed by arguments, so those calls log only the tag. I am changing them to a format string, with %s where a value is logged. A test should feed the method a non-JSON body and a JSON object without "3.0", and check that start receives the default URL ending in "/index.html". Valid input should keep using its own URL.